In the overdue-payment warning list, tapping a warned row should open the shop that row belongs to. Undelivered pre-orders are hidden from the list at first, and a hidden order should never cause a tap to open a different shop than the one on the row. I want this behaviour pinned by a test so a cashier is never sent to the wrong shop's collection screen.

The warning screen, SheqianYujingListActivity, shows long-owed orders in the common_refresh_list ListView. Each entry is an AlarmListEntity carrying an order id. An undelivered pre-order (type "1", status 1) is hidden at first. That means the rows on screen and whatever the tap handler resolves the shop from could drift apart. If the handler looked up its shop by raw position in an unfiltered source, it would probably open the pre-order's shop instead. I want a regression test against that case rather than a change to the screen here. Whether the current handler resolves by entity or by position still needs a look.

The test is set up so a mismatch is visible. It inserts an earlier-dated pre-order at shop "2" and a later car sale (type "0", status 3, code DD202001020099) at shop "1", both unpaid. It waits until shop "1" has synced into DBHelper, builds the activity and waits for the adapter to fill. It then finds the row by matching getOrder_id to the sale's code, not by assuming a position, because ordering is not something I want to depend on. It performs the item click on that row and checks that the next started intent's "shop" parcelable has id "1".